The parameters of `processItem` in `RecmdFriendsTask` carry misleading names. The first list is called `result1`, the second int is called `ErrorCode`, and the third is `index`, even though it selects the work phase. The names should match what the values mean and match the sibling recommend-friends load task, so readers stop misreading the phase check as an item index.

Right now `processItem(ArrayList<ApiTask> result1, int ErrorCode, int index, ...)` branches on `index == 0`, and the doc comment says "Only index 0 does any work". That third int is really a phase selector, not a position. `ErrorCode` sounds like a failure status, and `result1` says nothing. The other recommend-friends task is being changed to the signature `(items, index, phase, ...)` with a `phase == 0` check, so I'll use the same names here: `items`, `index`, `phase`.

This is purely a rename. The positions and types stay the same, so callers through the `NetworkTask<ApiTask>` override are unaffected. Java parameter names aren't part of the call contract. The one thing to be careful about is that the old `index` becomes `phase`, while the new `index` takes the second slot. Any use of those names further down the body needs checking so none silently binds to the wrong value. The doc comment gets updated to say phase. A test should pin down that phase 0 still loads the blacklist and recommendations and that the method returns false.